Whenever a Cast session becomes available or goes away, the app crashes with an uninitialized "mediaSession" error. Connecting to a Cast device should move playback there, and disconnecting should move it back to the local player, without crashing.

Right now both `onCastSessionAvailable` and `onCastSessionUnavailable` in `CastSessionAdapter` do the same thing. They call `getClass()` on `owner`, which is effectively just a null check, then throw `throwUninitializedPropertyAccessException("mediaSession")`. So every Cast session change ends in an exception instead of a handoff. The adapter holds `owner` (the observer passed in), and that owner is the object that should decide how playback switches.

The cleanest fix is to have each callback delegate to the owner: `startCast()` when a session appears and `stopCast()` when it disappears. I don't want to initialize or touch a media session inside the adapter. That would pull player state into a thin listener. I still need to confirm that `startCast` and `stopCast` exist on the owner's type with those names and are accessible. I also need to check that they cope with being called repeatedly or out of order, for example an unavailable callback arriving before any available one.

A test should drive both callbacks on a fake owner and check two things: the matching method is called exactly once each time, and nothing throws.